The error callback for JointHolderPersonalInfoFragment requests is a raw Function1 whose invoke takes and returns plain Object. Callers get no compile-time check that it receives a VolleyError and returns Unit. It should be typed the same way as the other request callbacks in these fragments.

VolleyErrorDialogHandler currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts its argument to VolleyError, checks that it is not null under the name "volleyError", and passes it to the shared handleVolleyError with an empty string. Because the types are raw, a caller could hand it any object and would only find out through a ClassCastException at runtime. The neighbouring handlers, such as SessionExpiredHandler, CameraPermissionHandler, ErrorResponseHandler and VolleyErrorHandler, are being moved to Lambda<Unit> and Function1<VolleyError, Unit> or their matching argument types, so this class should follow suit.

I will parameterize the class declaration and narrow invoke to take VolleyError and return Unit. I will keep the body as it is. The cast becomes redundant but does no harm, and the null check still guards against a Java caller passing null. The call sites that build this handler need a look to confirm that the generic signature still type-checks. A test should confirm that invoking it with a VolleyError still reaches the shared handler and returns Unit.INSTANCE.